The comment panel in the player screen does not work with the current player layout. The comment paging callback still refers to the comment loading indicator by an old name. That name probably no longer matches anything in the layout's generated binding. As a result, the code either fails to build or cannot hide the spinner once a page of comments arrives, fails, or returns a server message. The loading state should clear on every one of those outcomes, as it did before, so the comment list and its background show properly.

CommentPageCallback handles a page of comments in three places: onSuccess, onError and showToast. Each one reaches into the player activity's ActivityPlayerDtboxBinding through accessors such as getBindingFromY, getBindingFromC0 and getBindingFromA0, whose naming is unclear but which all return the same binding. Each sets loadingView to GONE, stops the play check task and gives commentLayout the shape_white_top background. The layout behind that binding now names its views differently. The loading overlay is probably exposed as commentLoadingLayout, so loadingView no longer resolves.

I could rename the view id in the layout back to loadingView. But the layout is clearly the reference the rest of the code is moving to. The sibling callbacks are switching to commentLoadingLayout, noNetLayout, commentRecycler and emptyLayout. So I'll point the callback at the layout's current name. All three paths need the change, because any one left on the old name breaks the build and leaves the spinner stuck on that path. I'm leaving the surrounding behaviour alone: stopping getPlayCheckTask, resetting the background, and the list handling in onSuccess. I'm not reworking the odd accessor names either.

The same renames have already landed in TopCommentCallback and NewOneCommentCallback. TopCommentCallback hides the loading layout on success, and on failure hides it and shows the no-network layout only when the comment list is empty. NewOneCommentCallback scrolls the recycler and toggles the empty layout. I should also search the rest of the project for any remaining use of the old binding field names. A test should check three things. First, after a successful page load the loading overlay is GONE and the panel has the white top background. Second, after an error or a server-reported failure the overlay is also GONE. Third, in each case the play check task has been stopped.